The TaskItemBinding constructor uses generic parameter names such as obj, view, i, imageView, imageView2 and textView through textView3. This makes it hard to tell which argument becomes which field. The parameters should be named after the fields they fill, so callers can pass views in the right order.

Right now the TaskItemBinding constructor takes a binding component, a root view and a local field count. It passes those three to super and then stores six views: a ConstraintLayout into root, two ImageViews into statusIcon and typeIcon, and three TextViews into nameText, dateText and stateText. The only way to tell which ImageView is the status icon, or which TextView is the date, is to read the assignment lines. That is error-prone because the ImageView parameters share one type and the TextView parameters share another. I will rename each parameter after its field, and rename the first three to _bindingComponent, _root and _localFieldCount, matching the other binding classes I am updating alongside this one.

This is purely a rename. The parameter types, their order, the super call and which field each argument lands in stay exactly the same, so callers need no changes. I am leaving the class comment as is, since all six views are still kept. The this. prefix keeps the same-named assignments unambiguous. A test only needs to confirm that each constructor argument ends up in the field it is named for.